The lock-screen voice call screen, LockedVoiceActivity, still extends the old alert-style base activity and its delegate factory. The other React-hosted screens have moved to the shared React base activity. This screen should use that same base and delegate setup, so it renders and behaves like the rest.

Right now LockedVoiceActivity extends BaseAlertActivity and overrides createDelegate() to return a DelegateFactory built from this and a DelegateHelper(this). The rest of the class stays as it is: it keeps a callId, finishes in onBackPressed, and uses WindowManager and WindowHelper, probably to show over the lock screen. What needs to change is where it sits in the class hierarchy. I switch the parent to BaseReactActivity and replace the override with createActivityDelegate() returning an ActivityDelegate, still built with the same DelegateHelper(this). That keeps the helper wiring the same while matching the hook name the new base expects.

I don't try to keep BaseAlertActivity alive just for this screen. The point is one base class for everything. Before relying on this, I still need to check that BaseReactActivity keeps any lock-screen window flags the old base may have set. I also need to check the manifest and any code that starts this activity. A test should confirm that the activity launches over the lock screen, gets the callId, and closes on back press.